The generated-style binding classes, CardTextBinding6 among them, override ViewDataBinding members under short, unclear names: p, d, i, k, x, with s called for rebinding. They also reference the data-binding tag id through R$id. Probably none of this lines up with the data-binding library's public API, so these overrides don't compile or don't override anything, and the code is hard to read. Every binding class should use the library's real method names and its R.id.dataBinding resource. Construction, setters and rebinding should then behave as the framework expects.

Today CardTextBinding6's constructor clears the view tags and stores the binding on the root under R$id.dataBinding. It then calls k(), which sets mDirtyFlags to 32 and calls s(). Each text setter ORs in its own bit (2, 8, 1 or 16) and notifies property ids 12, 52, 64 and 68. Then it calls s(). d() reads and clears the flags under the lock and applies the texts. i() reports whether the flags are nonzero. x dispatches variables by id, and p always returns false. The behaviour looks right, but the names are unclear. They probably don't match what ViewDataBinding declares as abstract, which is onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable, plus requestRebind. R$id is also not a form that Java source can import.

I want to rename each member to its library name and switch the import to androidx.databinding.library.R, using R.id.dataBinding. I'm keeping the method bodies and the @Override annotations. The annotations then make the compiler confirm that each method really overrides the base class. A thin adapter layer that maps the short names onto the real ones would only keep the confusion alive.

The same rename has to happen in every sibling binding, such as RecyclerTextBinding6, ImageButtonsBinding, TwoTextBinding7 and TabPagerBinding6. LottieScrollBinding needs special care. It already imports the app's own R, so importing the library R would clash. There I fully qualify androidx.databinding.library.R.id.dataBinding and drop the import instead. Some comments still say d() or i(), for example the note that bit 32 covers every mask in d(). Those are worth a follow-up so they match the new names.

A test should pin down several things. After construction, DataBindingUtil.getBinding(root) returns the instance, and hasPendingBindings is true. executeBindings clears the pending state. Each setter marks the binding dirty and triggers a rebind. setVariable returns false for an unknown id and throws ClassCastException when a known id gets the wrong type. Compiling against the real library is itself the main check that every override resolves.